When an uninstall finishes, the app list removes whatever row was last tapped, even if the finished uninstall was for a different app or the same completion arrives twice. An unrelated uninstall or a repeated event then drops a wrong row. Only the uninstalled app's row should disappear, and only once.

Today the 2307 branch closes the progress dialog and calls removeItemPosition(delPosition). That position is recorded in onBtnClick and is never cleared or checked. Any completion event with the 2307 code therefore removes the row at that index, whatever package entity.oprPackageName names. After the first removal, delPosition points at whichever row has shifted into that slot. A second completion, whether repeated or for another app, deletes an innocent row.

I want to compare the package name of the item at delPosition, read from baseRecyclerAdapter.getRecyclerList() as a MyApplicationInfo, against entity.oprPackageName. I remove the row only when they match, then set delPosition to -1 so it cannot fire twice. The delPosition >= 0 guard covers both the reset state and the case where no row was ever clicked. A fuller fix would search the list by package and handle several uninstalls at once, but matching the recorded row keeps this change small. A test should check three things: a matching completion removes exactly one row, a repeated event changes nothing, and a completion for another package leaves the list intact.